In the staff privacy list item view model, `openStateStr` and `privacyOpenState` are declared as Boolean LiveData. The row needs to show a text label for the open state and track the state as a number. Their types should match what the item actually holds.

StaffPrivacyItemViewModel holds the per-row values for the staff privacy list. `openStateStr` is used as display text and `privacyOpenState` as a numeric state, yet both are declared as MutableLiveData<Boolean>. Any code that sets a string label or an integer state on them will not compile. A layout bound to them also gets a Boolean where it expects text or a number. The sibling PrivacyProductYearItemViewModel already declares `privacyOpenState` as Integer, and it is moving `openStateStr` to String too. I match those types here so the two item models agree.

The fix is to change only the two generic parameters, to String and Integer. The rest of the class stays as it is. A Boolean-based adapter would keep the wrong model, so I'm not taking that route. I still need to check every place that sets or observes these fields, plus the row layout's binding expressions. Any leftover true/false use there will now fail. A test should set a string label and an integer state on the item and check that the binding renders them.